Two tests in BaseActivityTest each repeat the same block of checks on the dialog the activity shows. Each block confirms the latest dialog is showing and reads its title, message, Cancel and OK texts. The blocks are identical apart from the title and message, and they even check the buttons in a different order. This makes the tests noisy and easy to let drift apart. I want that shared check written once and used by both tests, so every confirm-style dialog is verified the same way. Test behaviour must not change.

Right now errorStateShowsTheErrorDialogAndFinishClosesTheScreen and the confirm test that sets ran[0] both fetch ShadowDialog.getLatestDialog() and assert that it is showing. Both then compare tv_title, tv_message, btn_positive and btn_negative against expected strings using the existing text(dialog, id) helper. The only real differences are the title and message ("Magic Cut"/"Tell us how we are doing." versus "Delete?"/"It cannot be undone."). The button checks happen in a different order, which adds nothing and makes the two blocks look less alike than they are.

I'll pull this into a private static helper that takes the expected title and message. It runs the showing check and the four text assertions in one fixed order, Cancel then OK, and returns the Dialog. Returning the dialog matters because both tests go on to click btn_positive and then check isShowing or the ran flag. With the dialog in hand they can stay as one-liners. I'm keeping "Cancel" and "OK" hard-coded inside the helper instead of making them parameters. Both call sites expect exactly those labels, so exposing them would only add noise. If a later test needs other button labels, the helper can grow then.

No production code changes. Assertion order doesn't affect the outcome here, since every check has to pass anyway. The only visible difference is which mismatch gets reported first when more than one fails. What the tests pin down stays the same: the dialog is visible with the right texts, a positive click dismisses it without finishing the activity, and the confirm action runs only after OK is pressed.